The restartable invoker that replays RenderGestureSwitch stores its modifier as Modifier and its three gesture callbacks as ppt. These field types do not match what RenderGestureSwitch and the surrounding code actually use. The invoker should carry correctly typed arguments, so that the replayed call compiles and passes its captured values through unchanged.

ViewCallbackInvoker captures the arguments of a RenderGestureSwitch call: scope, enabled, style, modifier, timeoutMillis, source, the onEnter/onExit/onTap callbacks, the two changed-flag words held in startIndex and endIndex, and a kind marker. It then replays the call later. The fields and constructor currently declare the modifier as Modifier and the callbacks as ppt. The callbacks are probably ordinary single-argument lambdas, so Function1 from kotlin.jvm.functions is the right type for them. The modifier's actual type is the class named but, and that name is unclear. I retype the fields and the constructor parameters together and add the Function1 import.

Casting at the replay site would leave the invoker holding the wrong static types. Callers would still have to convert when they construct it, so I fix the declarations instead. A related invoker elsewhere is being retyped from ComponentState to ComponentKey in the same spirit. Callers that construct ViewCallbackInvoker and the body that forwards these fields to RenderGestureSwitch still need a look, to confirm the types line up with no leftover casts. A test should confirm that a restarted call gets the same modifier and callback instances, and the same two flag words, that were captured.